The sonic clap loop in this procedure casts the literal 8 to int, which is noise that makes the code harder to read. Clean this up so the loop reads plainly as eight passes, with the sonic clap behaving exactly as it does now.

The sonic clap handler checks that the caster has sonicclapactive set and the iterated entity does not. It then loops from index0 = 0 while index0 < (int) (8). The cast does nothing, since 8 is already an int literal. The surrounding comment says each of the eight passes sets the same turn and push values, so the outcome equals a single pass. I only drop the redundant cast and parentheses, so the bound stays 8 and the behaviour is the same.

Folding the loop into a single pass is the larger simplification the comment points to. I am not doing that here, because it would need a closer check that nothing inside the body depends on repetition. The other files that change alongside probably carry the same pattern and get the same treatment. A test would only need to confirm that the target's rotation and push after a clap stay unchanged.